The update screen's view model still uses our own project helpers: a custom wrapper that exposes the installing state read-only, and a "defaults" variant of the analytics UI-event call. Elsewhere the codebase is moving off these bespoke wrappers onto the standard or primary APIs. The update screen should follow suit, with the same installing-state behaviour and the same tracked events, so the old helpers can eventually go away.

Today the view model keeps a private MutableStateFlow named _installing, created through createMutableState(true). It exposes that flow as installing by way of app.util.asImmutableState. Its three tracking methods, trackDialogCancel, trackUpdateClick and trackDialogUpdate, all call analytics.trackUiEventDefaults with a screen name, InteractionEvent.CLICK and ElementType.BUTTON. The read-only exposure already exists in kotlinx.coroutines as asStateFlow, so I'll use that and stop relying on the in-house wrapper. asStateFlow returns a read-only StateFlow over the same backing flow, so collectors of installing see the same values. I'm keeping createMutableState because only the exposure side is part of this cleanup. The related view models are getting the same treatment, for example ForgotPasswordViewModel's move to a screenName property and the serverErrorState rename.

For analytics, I'm switching the three calls to trackUiEvent with the same arguments. I need to confirm that trackUiEvent takes that parameter order, a named screenName followed by positional event and element, and that it fills in the same defaults the old variant did. If it doesn't, the events would quietly change shape. The comment on trackUpdateClick stays true because the call order relative to startInstallation doesn't change. A test should check that installing starts true and is read-only, and that each track method sends the expected screen name with CLICK and BUTTON.